The rating dialog no longer builds: its null-check helper comes from a package the rest of the app has dropped for the standard Kotlin runtime classes. The main screen also expects the dialog's listener under a name the dialog lacks. Both must compile again.

RateDialog imports its null checks as `r.o.c.i` and calls `i.a()` and `i.a("name")` at several points. The other classes now import `kotlin.jvm.internal.Intrinsics` and call `throwNpe` and `checkNotNullParameter`, so that old import probably no longer resolves. I could rename every call site, but a small nested static class `i` keeps them all unchanged. Its `a()` forwards to `Intrinsics.throwNpe()`. Its `a(String)` forwards to `checkNotNullParameter(null, name)`, which always throws. That matches how the callers use it: they call it only after they have seen a null, and they follow it with `throw null`.

The main screen refers to the listener by another name, so I add `Listener` as an empty subinterface of `RateListener`. The existing callbacks stay as they are. A test should check two things. First, `i.a("x")` throws a NullPointerException whose message names "x". Second, an implementation of `Listener` is accepted wherever `RateListener` is expected.